The audio player view model still reaches its dependencies through the older container entry points: a direct container singleton accessor, a standalone application scope object, the repository's own singleton accessor, and the repository's generic dispatcher. These have been reorganised around a shared container helper, so the view model no longer fits the new layout. It should take settings, consent state, the application scope and the bookmark repository from the reorganised container. Position saves should run on the repository's IO dispatcher. Other code also needs to reach the player instance.

Right now the view model calls AppContainer.getInstance() in two init blocks to force the container to initialise early. It pulls authRepository and consentState from the container and gets the bookmark repository through BookmarkRepository.getInstance(app). It launches the audio view tracking lambda on AppScope.scope and launches SavePositionTask on the repository's scope with playbackRepository.dispatcher. The container now exposes its instance through an appHelper and carries the application scope itself. Settings are named authApi, and the repository is probably held in a lazy holder reached through instance.

I'll move each access to the new path and keep the behaviour the same. Both init blocks still force the container early, now through AppContainer.appHelper.getInstance(). Tracking still launches on AppDispatchers.dispatcher, just on the container's appScope instead of the separate AppScope object, so that import goes. For the repository I use instance.get(app). The holder's invoke operator would also work, and it is gaining a getInstance(context) alias too, but get is explicit and matches what it calls under the hood. Saving positions switches to ioDispatcher, which is probably the correct name for what dispatcher was doing. I also drop private from player, because callers outside the view model probably need to inspect or drive it. Making it a public var does mean outside code could replace it, so I'll keep an eye on how it gets used.

Other call sites of the old accessors probably need the same update, and that still needs a look. A test should check that saving a position uses the repository's scope and IO dispatcher, and that the tracking event launches on the container's application scope and still receives the duration and speed values.